Several web test classes each carry their own private helper for posting name/value parameters to a URL within a session. The helpers are identical in behaviour but differently named, and one also pairs the post with a JSP view check. The upcoming log and backup tests need the same helpers. The goal is one shared version in the common test base instead of more copies.

Today OptionLicenceTest defines a private req that builds a post(url).session(s), walks kv two at a time into param calls, and returns mvc.perform(b).andReturn(). It also has a view that calls req and then assertView. MyPanTest has the same body under the name call. The new log/backup test wants both req and view. Adding a third copy makes no sense, so I am moving them into WebTestBase as protected methods. WebTestBase already owns mvc and assertView, so they fit there, next to admin() and login.

MyPanTest's call becomes req, and its text helper then delegates to it. The private copies and their now-unused imports come out of both subclasses. The private txt/text helpers stay in each subclass because the new test decodes the response differently, reading it as GBK. The helper still reads kv[i + 1] without a bound check, so odd-length varargs throw, same as before. No new test of its own is needed. The existing suites passing after the rename would show the move is correct.